The registration flow, and the code around it, reaches the network layer, the local object store and the view model's live data through names that no longer agree with the rest of the app. One of them shares a name with the coroutine library's Dispatchers, and the live data is updated through a one-letter call whose meaning is unclear. The registration logic should read in the same terms as the auth and avatar code, so the flow is easy to follow and maintain. What it does must not change: it stores the same data in the same order and reports the same results and errors.

Right now `CityViewModel.register` sends the request through `Dispatchers.request`, which is easy to confuse with `kotlinx.coroutines.Dispatchers`. It saves the owner user under the fixed id 1 through `ObjectBoxHolder.store`, writes the tokens and profile fields to `PrefsHolder`, and reports every outcome through `cityLive.i(...)`. The sibling auth handler and avatar upload task are being moved onto `ApiClient`, `StoreHolder` and `UserSession` under `app.*` packages. This file should use the same names, so it imports `ApiClient` and `StoreHolder` and keeps `PrefsHolder` and `UserSession` as they are.

For `cityLive` I am using `postValue` rather than `setValue`. `register` is a suspend function and probably runs off the main thread after the network call, so posting is the right way to update the live data. `i` looks like it is already the post-from-any-thread call, but that needs a check against the live data type before I rely on it. If `i` turned out to be a synchronous set, switching to `postValue` would change when observers see the result. Everything else stays as it is: the order of the writes, the success post coming only after all values are stored, and the catch order with `ApiMessageException`, `UnauthorizedException` and `BlockedMediaException` ahead of the general `Exception` and their string resources.

Any other callers of the old holder names still need a look, so nothing keeps importing the previous packages. A test should stub the API to return a `RegisterResult`. It should then assert that the owner user ends up stored with id 1, that the tokens and the gender, when present, are saved, and that exactly one success value is posted. Each exception type should map to its own resource: `messageRes` for `ApiMessageException`, `incorrect_phone_or_code`, `dont_get_blocked_media`, and `try_again_please` for anything else.